Media-button handling still calls preference accessors under old names, while the rest of the code base is moving to a consistent set of player and preference names. The headset next/previous behaviour and the wait-for-player step should use the current preference names. The buttons must behave exactly as before once the rename lands.

Today `nextOrSkipForward` and `previousOrSkipBackward` ask `AppPreferences.isSkipOnNextPreviousEnabled()` whether to skip forward or back (via `PlayerHelper.skipForward`/`skipBackward` with `true`) or to change episode. The key-event path asks `isWaitForPlayerServiceEnabled()` before calling `PlayerHelper.waitForService(10)` when `PlayerTask.getInstance()` is null. Alongside this, `PlayerTask` methods like `seekTo2` and `getCurrentPosition2` are being renamed to plain names. The accessors here probably become `isFastForwardControlsEnabled()` and `isMediaButtonHighPriority()`, so this class has to follow or it will not build.

I am only swapping the calls and leaving the branch structure, the null-instance check, the in-call guard and the `waitForService(10)` argument alone. Its comment already says that is up to 11 polling rounds, about 1.1 s. I still need to check that the renamed accessors read the same stored keys and defaults as the old ones, or users' settings would silently flip. A test should confirm that with the setting on, next and previous skip, and with it off they change episode. It should also confirm the service wait happens only when that preference is set and no `PlayerTask` exists.